Our CRM integration tests seed business rows that claim department 1 as their owning or creating department, and place the signed-in user and any extra test users in department 1 as well. The test environment's seeded department, though, is 100001. So the fixtures point at a department that the department-scoped data and permission logic probably doesn't recognise, and scope-filtered queries may fail to return rows they should. Every fixture, including the transaction ledger test's agreement and invoice rows, should use department 100001 so that the tests exercise real data-scope behaviour.

In the ledger test, the `rows()` setup inserts a CRM_AGREEMENT with CHARGE_PERSON 1 and OWN_DEPARTMENT 1. The `invoice` helper inserts a CRM_INVOICE with CHARGE_PERSON 1, OWN_DEPARTMENT 1, CREATOR 1 and CREATE_DEPARTMENT 1. The `1`s in those rows mean two different things. CHARGE_PERSON and CREATOR are user ids, and user 1 is the signed-in user. OWN_DEPARTMENT and CREATE_DEPARTMENT are department ids. The department the tests ought to use is 100001, which is what the other test classes are moving to, e.g. AgentTest's comment that user 1 is in department 100001. Leaving the departments at 1 probably makes any query filtered by the user's department or data scope either miss these rows or pass for the wrong reason.

So I change only the department columns to 100001 and keep the user columns at 1. A blanket replace of `1` would break CHARGE_PERSON and CREATOR. I have to check each positional VALUES slot against its column list. The agreement's QUALITY_AMOUNT_RATE of 10 and total of 1000 stay unchanged. The receivable-line insert for CRM_INVOICE_DETAIL_MERGE has no department column, so it needs no change.

The same correction has to go through every other fixture that hardcodes department 1. That covers TransactionJobTest, ProductPriceTest, OpportunityPoolTest, ContactTest, LeadsTest (including the high-seas permission row with stru_type '2') and AgentTest, plus the comments that say "department 1". The ledger tests themselves should keep asserting the same aging and refund results. The point is that they now hold with rows owned by the user's real department, so department-scoped visibility really is exercised.